The note editor's background picker only offers the built-in backgrounds. Users want to use a picture of their own as a note background, so the picker's first ("hot") page should start with an "add" entry for picking a picture, followed by the existing backgrounds. The existing background test has to keep checking the same behaviour with that entry in place: a plain background is shown and saved, and a VIP one opens the pay page. The pay-page setup it relies on is also needed by other editor tests, such as the new emoji test.

The background test currently waits for the backgrounds' description to load. It then sets the operation model to "trial", refreshes the pay state and waits until PayCache reports the pay page as open. After that it opens the editor and the picker and expects the "hot" page to hold exactly four items: 40001, 40003, 10008 (VIP) and 50008 (VIP). It taps index 2 to reach the pay page and index 1 to pick 40003.

Once the picker leads with an "add" entry, every background on the hot page moves up by one position. The count assertion of 4 and the tap indexes would then hit the wrong items. Index 2 would select 40003 instead of a VIP background, so the pay-page check would fail. The test needs to expect five items, tap index 3 for the VIP swatch and index 2 for 40003. I'm keeping the assertions on what each tap does: the pay page opens, bgId stays 0, then 40003 is saved and its colour is shown. That way the shift is the only change and the behaviour under test stays pinned. I'll also update the comment listing the page contents so it names the "add" entry first.

The pay-page setup block (operation model, PayRefresher.refreshAll, the wait on PayCache) is needed as-is by the new emoji test, which also has to reach PayExecuteActivity. Rather than copy it, I'm moving it into ATest as openPayPage and calling that here. That lets this test drop its TextUtils, PayCache, PayRefresher and AppConfigManager imports. I'm not changing how the pay state is reached, only where the code lives.

The "add" entry itself probably opens the Matisse picture picker. That is why ATest gains returnPicture, which answers a pick intent with a generated PNG. A separate test should cover choosing a picture and having it shown and saved as the background. This test only needs to account for the entry's position. I still need to check that the swatch helper indexes adapter positions the same way for the new entry's view type.